ConfirmationDialog's constructor guards its dialog argument with an opaque helper, vk2.n, whose intent is unclear to readers. Replace it with an explicit, well-known not-null check so the null guard reads plainly. This matches the cleanup underway in the sibling details views.

Right now the ConfirmationDialog constructor assigns `this.dialog` from `vk2.n(dialog)`. The name says nothing, and the only reason to call a helper on a constructor argument like this is probably to reject null and pass the value through. The sibling details views are moving off similar unclear helpers such as `LayoutManagerScroller.from` and `attach`, and they use Guava's `Preconditions.checkNotNull` in their place. I'll do the same here: import `com.google.common.base.Preconditions`, call `checkNotNull(dialog)`, and drop the `unnamed.vk2` import.

Before swapping, I still need to look at what `vk2.n` actually does. If it throws on null and otherwise returns its argument, the behavior stays the same. If it does anything more, the swap changes behavior. The `view` field stays assigned directly with no check, same as before. A test should pin down that passing a null dialog throws NullPointerException and that a non-null dialog is stored unchanged. Other callers of `vk2` elsewhere probably need the same treatment.